The test helper that taps a label on screen always hits the first node with that text. The "Mais opções" menu reuses names that Home's tiles already show, so its items cannot be tapped. Tests need a way to reach the lower occurrence.

Screen.tap walks nodes(activity) in order and takes the first node whose Text or ContentDescription matches the label. It then climbs through clickable() to the nearest node, itself or an ancestor, that has OnClick and clicks it. When the "Mais opções" menu is open, items like "Câmera" or "Família" appear twice: once on Home's tiles and once in the menu below them. The first match is the Home tile, so the menu item never gets the tap. The new check in HoldToHearTest would open Home's routes, not the menu's.

I'm adding an optional `last` flag that defaults to false, so existing callers keep the front-to-back search. When it is set, the list is searched reversed with asReversed(). That returns a view, not a copy. Searching by index or by position on screen would mean new parameters, and "last" is enough here, as long as the menu's nodes come after Home's in nodes(). That ordering is probably true, but it needs a look. The test should pin down that every menu item, including "Configurações", "Rotas", "Guardados" and "Conversar", opens its expected route. It reopens "Mais opções" whenever its label is on screen again.